On the check list screen, a failed request, whether a server error or a network failure, leaves the pull-to-refresh spinner or the load-more footer stuck. The list should recover on failure: refreshing stops, load-more shows its failed state so it can be retried, and page numbering stays correct.

Today the onError and onFailure callbacks of the list request only dismiss the loading dialog, and onError also shows a toast. Nothing resets swipe_refresh_layout or tells the adapter that loading ended. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays in its loading state. indexPage has probably already been bumped for the next page, so a retry would skip a page.

I'll add one failure handler and call it from both callbacks. If the swipe layout is refreshing, it stops refreshing and calls loadMoreComplete so the footer doesn't linger. Otherwise it treats the failure as a load-more: it decrements indexPage when it is above 1, so it never goes below the first page, and calls loadMoreFail so the user can tap to retry. A test should check both paths: after a refresh failure the spinner stops and indexPage is unchanged; after a page-2 failure indexPage goes back to 1 and the footer shows the failed state.